The debt and net-worth page still uses the old names: the separate asset store, the old number-formatting helper, and the previous asset field names (the type and amount fields). Other screens already read from the shared ledger store and format money with the common currency formatter. Until this page matches, it does not line up with the rest of the app. Bring it in line so it shows the same figures as before. That means the same net worth, remaining installment debt, per-asset rows with quantity and price, and the same rule for the save button.

Today this page reads the asset list from `AssetStore.assets` in two places. The first is the loop that builds net worth: it sums `ScreensKt.convertPrice(items, asset)` over every asset and subtracts `remainingAmount`. The second is the loop that renders one card row per asset. Money strings come from `NumberFormat.format`, and the add-amount field is parsed with `NumberFormat.parse`. In each row, the asset's `type.label` is shown when the check on the name holds. A quantity line appears only when `type.unit` is non-null, and it is built from `asset.amount` with a trailing ".0" trimmed and digits optionally converted to Persian.

The surrounding code has moved on. Asset state now lives in `LedgerStore` as `assetsState`, which `ActionCallback` already uses when it appends a new asset. The formatting and parsing helper is now `CurrencyFormatter`, which `InstallmentsScreen` uses to format and `ActionCallback` uses to parse. The asset model now calls its category `kind` and its count `quantity`. This page is one of the places still on the old names, so it no longer matches the rest of the code and probably stops compiling.

I'm keeping this a straight rename at each use site. I could keep the old `AssetStore.assets` and `NumberFormat` names alive as thin aliases that forward to the new ones. That would leave two ways to reach the same state, and other screens are clearly being moved onto the single store, so aliases would just delay the cleanup. I'm also not touching the composition structure, the group keys or the text styles. Those should stay exactly as they are so recomposition behaves as it did.

Behaviour must stay the same on the edges. An empty asset list still gives a net worth of minus `remainingAmount`, and the figure still goes negative when debt exceeds assets. An asset kind without a unit still shows only the price. If the amount text fails to parse, `CurrencyFormatter.parse` has to return null the way the old parser did, so it counts as 0 and the save button stays disabled. Only a value strictly above zero enables it. I should check that the new formatter produces the same output as the old `format` for negative values and for Persian versus Latin digits. Net worth can be negative, and the page relies on the formatter for that string.

Other code needs checking too. `ScreensKt.convertPrice` takes the asset and probably reads the kind and quantity itself, so it has to agree with the renamed fields. The remove-row callback and any other place that reads `asset.type` or `asset.amount` need the same treatment. I also need to confirm that `FlagStore.useLatinDigits()` is still the right source for the digit setting, since other screens import it from the payment package.

A test should pin several things down. With assets worth 100 and 50 and 30 remaining, the net-worth text should be the formatted 120. An empty list should show the negated remaining debt. A kind without a unit should render no quantity line. A quantity of 2.0 should render as "2", with Persian digits when Latin digits are off. The save button should stay disabled for empty, unparseable or zero input and be enabled for a positive amount.